ConsentDocument is a protobuf-lite message class, but its parsing, builder and parser code calls members on GeneratedMessageLite and its Builder whose names are unclear: static helpers like Gk, Hk, Ek and Kk, instance methods S9, W9 and y0, a builder method Fk, and a builder field b. These do not line up with the protobuf-lite runtime API the rest of the project targets. Every parse overload, both newBuilder variants, parser(), and every builder getter and setter should work against the standard runtime, with behaviour unchanged, so the class compiles and can be parsed and built like any other lite message.

Right now every parse entry point in ConsentDocument hands off to a GeneratedMessageLite static with an unclear two-letter name. There are twelve of them: parseFrom for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. newBuilder() calls S9 and newBuilder(prototype) calls W9 on DEFAULT_INSTANCE, and parser() returns DEFAULT_INSTANCE.y0(). Inside the Builder, each mutator first calls Fk() and then passes this.b to a static helper on ConsentDocument such as setTitleOf or clearUrlOf. Each getter reads straight from this.b.

The root issue is that these names are not the protobuf-lite runtime's names. That runtime exposes the protected statics parseFrom and parseDelimitedFrom, the builder factories createBuilder() and createBuilder(prototype), and getParserForType(). On GeneratedMessageLite.Builder, the field holding the message being built is instance, and copyOnWrite() is the hook that must run before any mutation. Nothing else in the class depends on the odd names, so renaming each call site to its runtime counterpart should be enough to make the class compile and behave the way the existing method signatures already describe.

Each mapping has to come from the parameter list and the public method wrapping it, not from the old name. The runtime overloads parseFrom on argument types, so all ten parseFrom wrappers can call parseFrom with DEFAULT_INSTANCE and their own arguments. Java will pick the ByteString, byte[], ByteBuffer, InputStream or CodedInputStream overload by static type. The two parseDelimitedFrom wrappers have to call parseDelimitedFrom and not parseFrom. With InputStream both are legal calls, but the delimited form reads a varint length prefix first. Pointing a wrapper at the wrong one would compile cleanly and quietly misread the stream, so those two are the ones to check closely. For the builder I keep the pattern of copyOnWrite() first, then the static mutator on this.instance. Skipping the copy would let a builder change a message it has already built.

Another option is to leave the call sites alone and add thin shims with the old names on a local base class. I'm rejecting that. It keeps names nobody can read, it ties this class to an extra layer, and the other lite messages in the project are moving to the runtime names, with the same parse, newBuilder and builder-field renames. Matching the runtime directly keeps ConsentDocument consistent with them.

The rest of the class probably needs no change: the field helpers such as setTitleOf and clearCheckedOf, the private Builder constructor, and sharedDefaultInstance. I still need to look over the remaining body, dynamicMethod and the parser holder, for any other odd runtime references. The sibling message classes also need a pass to confirm that their parseFrom and parseDelimitedFrom wrappers each point at the matching runtime method.

A test should round-trip a fully populated ConsentDocument with title, content, additionalContent, type, url and checked set. It should go through toByteString, toByteArray and a ByteBuffer and come back through each parseFrom overload, and it should do the same through parser(). A separate case should write with writeDelimitedTo and read back with both parseDelimitedFrom overloads, checking that two messages written in sequence come out separately. For the builder, the test should show that newBuilder(prototype) followed by a setter leaves the prototype unchanged, and that each clear method puts its field back to the default.